The track list and player still misbehave in a few visible ways. An upload time such as 12:58 UTC is read as a 12-hour clock value, so the "ago" text is wrong. Tracks over an hour long lose their hours, so 3,725,000 ms shows as "2m 5s". A recycled row for a track with no artwork keeps the previous track's picture. Playback keeps going after MainActivity is destroyed. Rows should show the correct age, minutes that include the hours, and the music icon when a track has no artwork, and closing the activity should stop the player.

Right now MainArrayAdapter parses `created_at` with the pattern "yyyy/MM/dd hh:mm:ss Z". `hh` is the 1–12 hour field, so the waltz, uploaded at 12:58:27 UTC, is probably read as shortly after midnight, and its age is about twelve hours off. The existing test only matches "year(s) ,.* ago", so it cannot catch this. I want the row text compared exactly with `MainArrayAdapter.convertMillis` applied to the time since "2013-03-23T12:58:27Z". That means switching the pattern to `HH`. The seconds move between computing the expected string and rendering the row, so I strip "\d+ seconds" from both sides before comparing.

The duration string takes `Millis % (1000*60*60) / (1000*60)` for minutes, which throws the hours away. I could add an hours field, but the row already shows "Xm Ys" and the other tests expect that form, such as "3m 5s". So the minutes should be `Millis / (1000*60)`, and 3,725,000 ms becomes "62m 5s". The seconds expression stays as it is.

The artwork bug has two parts. When `track_artwork` is the 4-character string "null", the loader is never called, so a recycled view keeps whatever image it last had. The adapter also builds DisplayImageOptions with music_icon for loading, empty URI and failure, then discards the result, so those placeholders never take effect. I'll keep the options and pass them as the configuration's `defaultDisplayImageOptions`, and call `displayImage(null, imageView_artwork)` in the else branch, so an empty URI resolves to music_icon. To test it, I search for "night" and pass the waltz's view as `convertView`. Then I check that the duration reads "62m 5s" and that the drawable was created from `R.drawable.music_icon`. For that second search, the `search` helper can no longer wait for the adapter to be non-null, because it already is. It has to capture the current adapter and wait until a different one appears.

The playback lifecycle needs the test to reach the activity's controller. I'll have `startMain` in the test host return the `ActivityController` rather than the activity, and update `openLibrary` to call `.get()`. The test then picks a track, runs `pause().stop().destroy()`, and expects that second player in END. MainActivity's destroy path still needs a look so that it releases the player. LibraryActivity gets the same check, and there the notification should be cleared as well. Splash also changes: it should finish when it starts MainActivity, so back leaves the app. Its news task's `onPostExecute` should bail out if Splash is already finishing, for example offline, so no dialog appears and MainActivity isn't started.

The seek assertions depend on timing. With the track playing, the position after the seek depends on which frame lets the seek through, and the later check for 90 relies on exactly a second of playback. Pausing first makes the position stay at 8000. After that I reset the bar to 0 and idle, and the progress updater should put it back to 80. That shows the bar follows the player, not the other way round.

So the tests should pin these down: the exact age text apart from seconds, "62m 5s" for an hour-plus track, music_icon on a recycled row with no artwork, 8000 ms and a progress of 80 after seeking while paused, and END state for the player once the activity is destroyed.